The NetworkRepository interface declares its reactive return types with short, unreadable names (p, y and g.a.b_2). Nobody can tell at a glance that a method returns an RxJava Observable, Single or Completable. The interface should spell out the real RxJava 2 types so the contract is clear to callers and implementers. It should match the other repository interfaces and use cases that are being moved to the same readable types.

Right now NetworkRepository imports g.a.p and g.a.y and uses the fully qualified g.a.b_2 for the write operations. The stream-style methods (getInterfaces, getInterface, getUpdatedInterface, getWifiPoints) return p. getSecurityList returns y. createNetwork, deleteNetwork, setInterfaceEnabled, updateNetworkInterface, configureNetwork and resetNetworkInterface return b_2. The Javadoc on getWifiPoints already speaks of emitting a list and of a single security list, so these names most likely correspond to Observable, Single and Completable. The same mapping holds in the companion interfaces: SceneRepository's default uses p.just, and SmartStartDevicesUseCase hands a b_2 to applyCompletableSchedulers. I'll import io.reactivex.Observable and io.reactivex.Single. For the completion-only methods I'll write io.reactivex.Completable fully qualified, as the other repositories do, so all the interfaces read the same way.

Method names, parameters and generic arguments stay exactly as they are; only the wrapper types change. That only holds up if every implementation and caller of NetworkRepository already works with the real io.reactivex types, or moves over together with this interface. Otherwise overrides stop matching and the compile breaks. I still need to check the implementing class and the network use cases. The real test is that the project compiles. A simple unit test could also mock the repository and check that getSecurityList returns a Single and that configureNetwork returns a Completable subscribers can complete on.